In TimeChecker, the four spin loops (spinCounterLoop, spinDelayLoop, spinPauseLoop, spinWaitLoop) each name their loop bound differently: hold, pause, wait. The names suggest timing behaviour they don't have. One shared, descriptive name would make these near-identical methods easier to read and compare.

Each of the four spin methods sets a local int to 10 and runs an empty for loop from 0 while i is less than that local. The only difference between them is the local's name: hold in spinCounterLoop, pause in spinDelayLoop, and wait in both spinPauseLoop and spinWaitLoop. Those names read as if the value were a duration, but it is only a loop count. That makes a reader look for sleeping or timing logic that isn't there.

I'll rename the local to iterations in all four methods. I won't pull the value out into a shared constant. That would go beyond a naming cleanup, and each method stays self-contained. The bound stays 10, the comparison stays strict less-than, and the bodies stay empty, so behaviour is unchanged. These are method-local variables, so no callers are affected. Existing tests of these methods should keep passing as they are.